OrderEditActivity, and many view holders and fragments across the app, declare their view fields with a bare @BindView that names no view id. ButterKnife cannot bind a field without an id, so these classes do not compile, and the order edit screen and the list rows that rely on them cannot be built or used. Every binding needs to point at the correct view in its layout, so that the save button, product list, switches, money fields, sticky header, web view and scroll view are wired to the right widgets when the screen opens.

Right now every @BindView in OrderEditActivity has no argument. ButterKnife's annotation needs a resource id, and without one the processor has nothing to look up, so the class cannot build. The same bare annotation sits on fields throughout the holders and fragments that change alongside it, such as ProductSortHolder, SalePayHolder and DepartmentFragment, so this is one mechanical gap spread across the code base, not a logic error in a single place.

I can't fill in ids from the field names alone, because many names don't match their layout ids. tv_save binds to R.id.tv_title_right, sml_item_product to R.id.sml_item_title_product, rv_product_list to R.id.rv_edit_product, currency_tv to R.id.tv_sale_edit_currency, scrollView to R.id.scroll_edit and ll_sticky_product to R.id.ll_edit_sticky_product. Each id has to come from the layout that the class inflates. I'm keeping ButterKnife instead of switching these fields to findViewById or view binding, because the rest of the class and its siblings already depend on it, and adding ids is the smallest fix that gets them compiling again.

One thing still needs a look. Several annotations sit on declarations that list many fields at once: the long TextView group starting with tv_save, the three Switches, the EditText money fields, the LinearLayout and RelativeLayout groups, and the FrameLayout pair fl_sticky_title and ll_item_product. In Java an annotation on such a declaration applies to every variable in it, so one id on the whole group probably doesn't bind each field to its own view. I need to check how those other fields are meant to get their views and whether they should each get their own annotation. I also need to check that each id exists in the inflated layout and that the view there has the declared type.

The first test is that the project compiles. Beyond that, an instrumentation test should open OrderEditActivity and assert that the singly declared fields, such as web, scrollView, rv_product_list, currency_tv and ll_sticky_product, are non-null and are the views with the expected ids. Similar tests should inflate each holder's row layout and check its fields.